The pro-pack choice screen in checkout no longer builds against the current shared checkout, dialog and analytics APIs. It still calls the old accessor for the checkout view model, passes named arguments that the analytics event, the analytics sender and the info dialog no longer accept, and imports the bundle-argument and analytics-constant holders in a form its sibling checkout fragments have dropped. The screen should compile again and behave exactly as before: the same status update, back and submit events, Facebook checkout event, advantage dialogs and navigation to the recap.

Today this fragment reads the checkout view model through `getCheckoutViewModel()` in several places. It uses it when the view is created to mark the pick as "filling_pack", in the success branch of the pack update before navigating to the booking recap, and in the back and submit analytics. It builds `AnalyticsEvent` with `analyticsName =`. It opens the advantage dialog with `display(title = ..., html = ...)`. For the Facebook "fb_mobile_initiated_checkout" event it calls `sendEvent(name = ..., params = ...)`. None of this matches the shared code any more, so the file fails to compile even though its logic is fine.

The cause is API drift in the shared pieces. The other checkout fragments already use `checkoutViewModel` as a property. They also import `BundleArguments`, `AnalyticsEventConstant` and `AnalyticsEventsParam` through their `INSTANCE` member, aliased back to the short name. The event's first parameter is now `name`. The dialog's content parameter is `spanned`, which fits what `TelvilinLib.fromHtmlLegacy` returns. The raw `sendEvent` overload takes `eventName` and `eventProperties`. I don't fully understand why the holders must be reached through `INSTANCE`. Since the sibling fragments do it that way, I'll match them, and the alias means every use such as `BundleArguments.orderCart` or `AnalyticsEventsParam.parkingId` reads the same.

I could drop the named arguments and pass everything positionally, which would survive future renames of parameter names. I'd rather keep them named and just update the names. The `mapOf` of params and the `mutableMapOf` of Facebook properties are easy to mix up with other arguments, and named arguments make the intent clear at the call site. Swapping `getCheckoutViewModel()` for the property is a direct substitution. I'm not adding any caching or local variable, so each access still reads `currPick.value` fresh.

Behaviour has to stay as it is. `sendAnalytics` still runs before `findNavController().navigate` in the success branch, and the recap bundle still carries `ARG_CHECKOUT_CURRENT_STEP` set to 4 plus the current pick under `orderCart`. The `!!` on `currPick.value` stays where it was, so a null pick still fails the same way. `spotType?.id.toString()` still produces the string "null" when there is no spot type. The submit event still reads `currentPackInfos!!.title`. The Facebook event still sends EUR, "product" and the parking id. `updatePick` keeps its second argument `true`.

The same alignment runs through the neighbouring files. The vehicle-info fragment has renamed observer parameters, the selection tracker builder now takes an id, and `errorToast` has become an extension. The spot-types fragment switches its source-type collections from `setOf` to `listOf`. The order-recap fragment now clears the discount code through `updatePick`. In this file I only touch what blocks compilation. Other `sendEvent` calls, if there are any beyond the ones I'm editing, probably need a look to see whether they pass source types as a set.

To test this, a build of the module is the first check. After that, a fragment test should confirm a few things. A successful pack update navigates to the recap with step 4 and the current pick in the bundle. Back and submit each send one event with the expected name and the parking id and spot id as strings, and submit also sends the pro-pack title. Tapping an advantage shows its name as the title and its parsed description as the body. Opening the screen issues a pick update with status "filling_pack".